On the transfer (fiat buy/sell) screen, a failed quote's "Try Again" can disappear when nothing about the request really changed. Editing the buy amount from "250" to "250.0" asks for the same quotes, yet the screen switches to a loading state that never ends because no new load starts. On the Sell tab, a balance refresh after a failed sale quote does the same. The screen should keep showing the last outcome, such as the failure with its Try Again, whenever the quotes asked for are unchanged, so the user is never stuck on a spinner.

Today the screen probably resets its quote state to loading whenever its inputs emit, whether that is a new amount text or a new asset balance. The actual fetch, though, is keyed on the quote request itself. "250" and "250.0" parse to the same amount, and a new balance does not change a sale of 100, so the request is identical and no fetch runs. The result is a loading indicator for a load that never started, and Try Again is gone. The fix belongs where the quote state is derived: if the request is equal to the one whose outcome is already held, that outcome stays. Only a genuinely different request should clear it and show loading. I prefer this to forcing a re-fetch on every emission. A re-fetch would waste calls and flicker, and it would still lose the failure until the retry settles. I need to confirm exactly which fields make up request equality, such as amount, asset, direction and provider. The comparison must use the parsed amount, not the raw text.

Both paths need coverage in TransferStartTest. On the buy side, after tapping "$250.00" and seeing the offline failure, the test sets the field to "250.0" through the SetText semantics action and waits until the field reads "250.0". Try Again must still be shown. On the Sell tab, the test enters "100", waits for Try Again, pushes a new ethereum balance with syncedAsset, and checks that Try Again remains. The new steps need the SetText and AnnotatedString imports. Checking that Try Again is still present after the input settles is what shows that the state never fell into a loading state with no load behind it.